The vehicle dropdown's image loading calls the request builder through unclear single-character method names. A reader cannot tell which calls crop the image and which set the fallback shown when loading fails. The calls should read as the builder's real, descriptive methods, with no change to how the image looks or behaves.

In VehicleDropdownViewHolder, the picture for a vehicle that has a connected vehicle is loaded with a size taken from R.dimen.garage_item_size. The result then goes through an unclear ˋ() call. After that, the ˊ field is set to R.drawable.profil_default, then an unclear ˎ(R.drawable.profil_default) call runs. Last comes the CircularBitmap transform, and the image goes into garageItemPicture. From how the same chain is written in NoDongleCarAdapter, ˋ() is probably centerCrop() and ˎ(int) is probably error(int). I will swap in those names so the chain says what it does.

I will keep the direct assignment to ˊ and the requestCreator.ˋ.resize access as they are. Renaming those touches fields of the request creator, and that is a bigger step. The same ˋ() and ˎ(...) calls appear in GarageAdapter, SwitchCarAdapter and ContentViewHolder, so those should be renamed the same way. I still need to check that they compile against the named methods. Nothing about behaviour should change, so the main check is that the project builds. A quick visual check of the cropped, circular default image on error would confirm it.